The payment popup's banner pager counts every banner in the payment info, including banners that have no image URL, so users can land on empty pages. A tap on a banner can also open the wrong entry, because the pager position is mapped back onto the full, unfiltered list. The banners also never rotate, even though rotation every 2.5 seconds is configured. Only banners with an image should be shown, taps should open the banner actually displayed, and the pager should cycle through them on its own.

Right now PaymentPopupDialog passes `paymentInfo.banners?.size` to PagerDialog as the page count. It hands the whole `paymentInfo.banners` list to `bindBanners`. On a tap, the click handler takes `currentItem % pageCount` and indexes `paymentInfo.banners` with it. So a banner whose `bannerImageUrl` is null still takes up a page. If I only skipped image-less banners inside `bindBanners`, the count and the tap index would drift away from what is on screen. The page count, the bound list and the click lookup all need to use the same filtered sequence.

I'll keep a `shownBanners` field holding only the banners with a non-null `bannerImageUrl`. I'll compute the constructor's page count with the same predicate, using `count { it.bannerImageUrl != null }`. That count is needed at super-construction time, before my own property initializers run, so it can't read the field. The empty check becomes `shownBanners.isNullOrEmpty()`. That means a list where every banner lacks an image now hides the pager and the toggle, the same as an empty list. The click handler indexes `shownBanners`, so the modulo result lines up with what is displayed. A zero page count still throws ArithmeticException, which is caught and logged as before.

Separately, `startAutoScroll` sets up auto swipe at 2_500L, sets the page change listener, and then calls `stopAutoSwipe()`, which means rotation never starts. That should be `startAutoSwipe()`. A test should check three things: a mix of banners with and without images gives a page count equal to the image-bearing ones; tapping page i opens the i-th banner that has an image; and an all-null-image list hides the banners.